The banner ad view uses placeholder names that don't say what they hold. These include a loop variable `i` for image URLs and callback parameters `s` and `s1` in the image-load listener. Reading and maintaining the image-loading path is harder than it needs to be. The names should describe their contents so the code can be followed at a glance. Behaviour must not change.

In BannerAdView, the helper that picks the first non-empty entry from adData.getImageList() loops with a variable called `i`. That suggests an index, but it is really a URL string. The anonymous ImageLoader.ImageLoadListener has the same problem. onBitmapLoaded takes `(String s, Bitmap bitmap)` and onLoadFailed takes `(String s, String s1)`, and `s1` is passed straight into adInfo.onError as the error text. I'll rename the loop variable to `url`, the first callback parameter to `url` in both methods, and the failure text to `msg`. These are local names only. The listener's method signatures keep their types and order, so the overrides still match the interface, and nothing outside the file sees a difference.

I could also restructure the selection loop or the null checks on adInfo, but that would mix behaviour questions into a naming cleanup, so I leave the logic alone. The encoded log and error strings also stay untouched. Related files get the same kind of rename, for example `BaseAdData` to `adData` in NativeAdManager and `_index` to `lastSeparatorIndex` in ImageLoader. I'll keep each of those purely local too. No new test is needed. Existing behaviour should hold: the first non-empty image URL is still chosen, and a load failure still forwards the message to onError when status is not -1. A compile plus the current tests is enough to confirm it.